When the collage screen is restored from saved state, the saved photo-path list is read out of the bundle twice with the same key: once for the null check and once for the assignment. Read it once and keep the restore behaviour exactly as it is, so the code is clearer and does no needless work.

In the savedInstanceState branch, the code calls getStringArrayList with "BUNDLE_MSG_COLLAGE_EDIT_PHOTO_PATHS" to test for null. It then calls it again with the same key to assign m_CollageEditPhotoPaths. Two lookups do the same work twice, and they split the check from the value it guards. I want to read the list once into a local ArrayList<String>, check that local for null, and assign it only when it is present. When the key is missing or holds null, m_CollageEditPhotoPaths keeps whatever value it already had, just as it does now.

A ternary or an unconditional assignment would also work. The unconditional one, though, would overwrite an existing list with null, which changes behaviour, so the guarded local is the right form. The later reads of m_iSelectCollageView and m_iSelectCollageFile stay as they are. A test should check two cases: a restored bundle with paths sets the field to that list, and a bundle without the key leaves the field's prior value untouched.